Many listener classes in the norvorix package carry numeric suffixes, such as ClearDateClickListener2, which say nothing about which screen uses them. That makes it hard to tell which variant belongs to the Sp_823 activity. Each per-screen listener should carry a name tied to its owner, so it can be found and changed safely.

Right now the Sp_823 activity wires its btnClear button to norvorix.ClearDateClickListener2, giving it the activity and edDOB. The "2" tells a reader nothing. Several near-identical date listeners exist with different counters: ClearDateClickListener3 for Mb_832, DateResetClickListener4 for Plan_814, and DatePickerClickListener2, now used for En_836. It is easy to pick the wrong one. I'm renaming the class after the screen that owns it, Sp823ClearDateClickListener, to match how the other activities' listeners are being renamed. I'm not merging the variants into one shared class, because I haven't checked whether their behaviour really matches. A pure rename keeps the risk low.

In this activity, both the import and the fully qualified use in the btnClear setup have to change. The class file in norvorix has to be renamed along with them. I still need to search for any other references to ClearDateClickListener2 and update them. The DatePickerClickListener on edDOB stays as it is. A check should confirm that the build compiles and that tapping Clear still resets the date field.